The pull-down-to-dismiss layout misbehaves in several ways. When it closes, the animation runs past the point where the view counts as closed. Dragging back up past the top leaves the content stuck at its offset, even though the list is told the scroll was taken. After one fling, a later slow, short pull closes the view instead of snapping back. Snap-back and close animations also get the wrong durations. Dismissing, resetting and dragging should all end exactly where the user expects.

`smoothScrollTo` passes its argument to the Scroller as a distance from the current scrollY, not as a target. Both close paths in the stop handler pass `-getMeasuredHeight()`. Starting from an already pulled-down offset, that moves the content a full height further and overshoots. The distance should be `-getMeasuredHeight() - getScrollY()`, which lands exactly on minus the full height. The snap-back already does this with `0 - getScrollY()`. The duration branch tests `dest == 0` to spot a snap-back, but a snap-back from a pulled-down offset has a positive distance, so it never matched. I want the test to be `dest > 0`. Then snap-back is timed by the current offset and close by the height still left. If scrollY already sits at minus the height, dest is 0 and falls into the close branch with a zero remaining distance, which is fine.

In `onNestedPreScroll`, when an upward dy is at least the remaining offset, the code reports `scrollY` as consumed but calls `scrollBy(0, 0)`. The parent never moves, and the list loses that part of the gesture. Scrolling by `scrollY` brings the layout to 0 and makes the consumed amount true, and the rest of dy still goes to the list.

`isNestedFlingHandle` is cleared only where the fling claim is made. A stale true from an earlier gesture then forces the next release to close. `onNestedScrollAccepted` already resets `isRelease` and aborts the Scroller at the start of each drag, so that is the natural place to clear the fling claim too.

Tests should check four things. A release past half the height ends at exactly minus the height. A short release ends at 0. Dragging up past zero leaves scrollY at 0, with consumed equal to the old offset. A fling followed by a short slow drag snaps back.